During account deletion, rotating the device while the text-field confirmation sheet is open recreates the screen. The restored sheet comes back without the listener that was set when the confirmation step opened it, so any submission goes nowhere. After recreation the sheet should close, as the confirmation sheet already does.

Today TextFieldDADialogFragment takes a ConfirmDADialogFragment.ConfirmDAListener? as a required constructor parameter. When the system restores fragments, it uses the no-argument constructor. With a required parameter, restoration either fails or, if a default already exists elsewhere, yields an instance whose listener is null. In either case the sheet can reappear detached from the flow that ConfirmDADialogFragment set up. I give the parameter a default of null so recreation can build the fragment. Then in onCreate I dismiss whenever listener is null, because that is the sign the system recreated it and not ConfirmDADialogFragment. Persisting the listener is not an option because it is a callback object.

The existing DeleteAccountTest only checks that ConfirmDeleteAccountDialog disappears after controller.recreate(). I extend it to tap that sheet's btn_accept, wait for the "TextFieldDADialog" sheet, recreate, and assert both tags are gone. Any place that shows this sheet without a listener would now close at once, so those callers probably need a look.